The sample activity and its SDK helpers carry leftover noise that lint and IDE inspections flag: redundant casts on the results of findViewById, and statements whose values are computed and thrown away. An example is a bare String.valueOf of the recharge amount in the payment setup. The noise hides real warnings and makes the code harder to read. The wanted outcome is a cleaner codebase with no change in behaviour.

In MainActivity, onCreate casts each findViewById result to Button, EditText or TextView, and initWebView casts to WebView and ProgressBar. Because findViewById is generic, the target field's type is enough for inference, so these casts only add clutter. One neighbouring line in initWebView already assigns mLProgressBar with no cast, which shows the uncast form works here. That makes the casts redundant under a compile SDK where findViewById is generic, and the compile SDK probably needs a quick look. In the payment path, String.valueOf(rechargeInfoBeen.getAmount()) runs and its result is discarded. Pay_amount is already set directly from getAmount on the line above, so removing the call changes nothing, since valueOf has no side effects.

I am doing the same sweep in the related files so the warnings disappear in one pass. In WaitingDialog the cast on root.findViewById goes. In FacebookLogin the bare error?.message and e.message expressions are dropped, which leaves the logging and callback.onError() as they were. I could instead turn the discarded values into log output, but that would change behaviour, and this task is a cleanup only. No new test is needed. A build with lint should show the redundant-cast and unused-result warnings gone, and a manual run should confirm the views bind and the payment values are still filled in.